The order items mapper builds its volume label ("amount + space + unit") and its minutes label ("amount + space + minutes abbreviation + suffix") through a shared text-appending helper. This mapper should stop depending on that helper and build these strings with plain standard-library code. The output text must stay exactly the same.

Today OrderItemsMapper depends on app.display.TextAppender, and it uses it only in two places. One is the volume string, built as the formatted quantity, a space, then quantityFormatter.getVolumeUnitLabel(unitOfMeasure). The other is the minutes string, built as the formatted value, a space, the common_minutesAbbreviation string, then a suffix. The only job of TextAppender.append(formatted, ' ') is to start a builder with the text and a character. A plain StringBuilder seeded with formatted, followed by append(' '), produces the same characters. Other new code in the project already builds strings the same way, with direct StringBuilder chains.

Null input matters. The volume path already returns common_leftBlank when formatted is null, so the StringBuilder constructor never gets null there. Whether the minutes path guards formatted the same way before this point still needs a look, because new StringBuilder(null) throws. Once both call sites are gone, the TextAppender import goes too. Whether any other code still uses TextAppender also needs a look. Tests should check the exact output, for example "5 m³" and "30 min" with and without a suffix, along with the left-blank case.